The PDF download task and the image download task each have their own loop that polls DownloadManager until a download ends. The two copies must be kept in step by hand. Waiting for a download, including the case where it was cancelled or removed, should behave the same in both tasks, with one place to maintain.

In DownloadPdfTask, after enqueueing the request, a while(true) loop queries DownloadManager by id every 200 ms. It reads COLUMN_STATUS and treats a null cursor or an empty one as STATUS_FAILED, meaning the download was cancelled or removed. It closes the cursor each pass and returns true only on STATUS_SUCCESSFUL. DownloadImageTask has an older, wordier loop with the same results, using a downloading flag and nulling file on failure or when the row is missing. Because the same logic lives in two forms, a fix to one can miss the other.

I'll move the compact version into a package-private static helper on DownloadImageTask that returns a boolean and throws InterruptedException. DownloadPdfTask returns its result directly, and the image task sets file to null when it is false. This also lets me drop the Cursor import here. The helper can't return on anything other than success, failure or a missing row, so a paused download keeps polling just as it does now. A test should check that success gives true, while failure and a vanished row give false in both tasks.